The invoice job tests leave two user paths unchecked. Job 13 only covers picking a photo from the gallery. Nobody checks that taking a picture with the camera hands the app a file it can write to, runs the check, and shows the checked invoice. Job 19 only covers an original that is a downloaded PDF. An invoice filed from a photo should open as that photo, not as a PDF viewer message, and nothing checks this. Both paths should be pinned by the tests. The suite should also stop depending on a reflective reset of private singleton fields before each test.

Right now `job13...` signs in, taps `tv_photo`, and lands on `OCRActivity`. It taps `choosePhoto` in the latest dialog and answers the `ACTION_PICK` intent with a QR picture file. The camera button, `takePhoto`, is never pressed. `job19...` opens the first invoice's detail, taps `tv_detail`, and waits for "已打开文件：" plus the PDF file name in `ShowPDFActivity`. An invoice that came from a photo never reaches the original screen in any test. That is where a regression would hide, because that screen has to choose between a PDF and an image.

For the camera path I want the test to read the started intent. It should assert `MediaStore.ACTION_IMAGE_CAPTURE` and check that `EXTRA_OUTPUT` is a content Uri with the authority "com.alnonor.fapiao.fileprovider". The test then acts as the camera: it opens an output stream on that Uri through the activity's content resolver and writes a JPEG of a QR code into it. After that it delivers `RESULT_OK` with no data intent, which is what a real camera does when it has been given an output Uri. The app then has to read the photo from its own Uri. The test expects `InvoiceCheckActivity`, the toast "查验成功", and the invoice number of `ISSUED[8]` on screen. Writing a JPEG, not a PNG, matters because a camera produces JPEGs. So I will split `qrPicture` into `qrImage`, which returns the `BufferedImage`, and keep `qrPicture` as the PNG-to-temp-file wrapper.

The gallery half of job 13 keeps its current steps. It now starts from the check screen's `mine_invoice` entry instead of `MainActivity`, so the same photo sheet is also reached from that screen. Both halves open the sheet the same way: wait until the entry view exists and is shown, tap it, expect `OCRActivity`, then tap a button in the latest dialog. I will pull that into a `photoSheet(from, way, button)` helper. The `isShown()` wait matters, because the entry may exist in the layout before it is visible.

Job 19 keeps its PDF check, now going through an `original(detail)` helper that waits for `tv_detail` to become visible, taps it, and expects `ShowPDFActivity`. It then files `ISSUED[9]` through the gallery from the check screen and opens the newest of the now 2 filed invoices. For that case it asserts that the `image` view gets a drawable and is shown, and that no "已打开文件" text appears. The old `detailOfFirstInvoice` ending becomes `detailOfNewest(main, filed)`. It waits until the list holds exactly that many rows before tapping the first child, so the count is a parameter instead of a fixed 1.

The `@Before freshProcess` method sets `instance` on `HomeSmartFragment` and `MineFragment`, and `defaultInstance` on `EventBus`, to null by reflection. It reaches into private fields by name, so I am taking it out along with the imports it needs. The tests then depend on each one starting without earlier screens still registered. I still need to look at how the fragments and the event bus are created now, to be sure nothing stale carries over between tests in the sandbox.

The adapter refactor into `BindItemAdapter` is unrelated to these tests. The app side has to provide the capture intent with a file-provider Uri, read the image back on `RESULT_OK`, and let `ShowPDFActivity` show a photo in `R.id.image`. That work is in other files that I will check against these assertions.